The push receiver that turns a GeTui news message into a notification, and that decides whether device info may be sent again, works but is hard to read. It uses raw numbers where platform constants exist: API levels, an ARGB colour and a day in milliseconds. It also carries a leftover variable name and a redundant copy of the news id. Reviewers have to decode each number to check the version gates and the once-a-day rule. Please make this code self-explanatory with no change in behaviour. The same notifications, ids, colours and send timing must come out.

Today the receiver parses the payload into title1, content, newsId and a picture URL. A blank title falls back to app_name_plus. When newsId is not -1, it copies newsId into a final local called count. That value serves as the PendingIntent request code for the ReceiveGeTuiData service and as the id passed to notificationManager.notify. It builds a small and a big RemoteViews and sets four text colours on each to 0xff000000. It gates code on Build.VERSION.SDK_INT compared with the bare numbers 9, 16 and 21. Further down, the device-info send check compares the elapsed time since the stored sendtime with 86400000L.

Nothing is functionally broken. The problem is comprehension. The name title1 suggests there is a title2 somewhere, and there is not. The count alias makes a reader wonder whether the id is a counter. It is simply newsId, and the comments already say the news id is both the request code and the notification id. The magic numbers hide intent. "> 16" has to be mentally translated to "Jelly Bean MR1 and up", and 86400000L has to be multiplied out to confirm it is one day.

My plan is to rename title1 to title everywhere it flows: the bundle's getui_title extra, both content_title views, setContentText and bigStyle.bigText. I will drop count and pass newsId directly to getService and notify. The colour literal becomes Color.BLACK. The API checks become Build.VERSION_CODES.GINGERBREAD, JELLY_BEAN and LOLLIPOP. The day window becomes DateUtils.DAY_IN_MILLIS. That needs imports for android.graphics.Color and android.text.format.DateUtils. I prefer the framework constants over defining my own static finals in the class, because they are already the canonical names and a reviewer can trust their values without another lookup. I will also reword the comment above the send check so it no longer quotes the literal.

The edge cases all come down to preserving exact values and comparison operators. GINGERBREAD is 9, so "> 9" stays "> GINGERBREAD". JELLY_BEAN is 16, so the big-content-view gate remains strictly greater than 16, matching the comment about API 17 and up. The priority gate stays ">= 16". LOLLIPOP is 21, and the ">= 21" check becomes ">= LOLLIPOP". Color.BLACK is 0xFF000000, identical to the literal. DAY_IN_MILLIS is 86400000, so both the "< day and nonzero" branch and the ">= day or zero" branch keep their boundaries. newsId is not reassigned inside that block, since count was only a copy, so the PendingIntent and notify calls still get the same int.

Nothing else in the class needs to change. The "getui_title" bundle key string stays as is, so ReceiveGeTuiData probably needs no update, though I should still confirm it reads only that key. The layout ids, the RemoteViews package name and the StrictMode handling around the picture download are untouched by this cleanup.

A test should pin down that behaviour is identical. The notification id and the PendingIntent request code should both equal the parsed theNewsID. The extras should carry the resolved title, including the app-name fallback when getui_title is blank. All eight text colours should be black. For the send window, a stored time exactly one day old should allow sending, one millisecond less should not, and a zero stored time should always allow it. If the version-gated branches can be exercised under different SDK levels, checking API 16 versus 17 for the custom big view would confirm the JELLY_BEAN boundary stayed strict.